A player's profile screen has several problems. Opening my own profile from Home's drawer, with no user id passed, leaves the profile blank. The friend count always shows the signed-in user's count, even on someone else's profile. Tapping Add Friends after arriving from a friend-request push does not hand the friend list the push data in the form it expects, so the list doesn't react to the notification. On the edit screen reached from my profile, when Android asks to allow gallery access, granting it goes nowhere and the photo can't be picked. All four should work.

Right now `onCreate` sets `userId` only when the launching intent carries a "user_id" extra. Otherwise it stays null. `initView` and the profile request both read it, so the drawer's "my profile" entry, which has no id to pass, gets nothing useful. I don't want to make every caller supply the id. Instead I'll seed `userId` from `MyPrefrences.getInstance(this).getUerData(this).getUserID()` first and let the extra override it. A missing extra then simply means "me".

The friend count has the opposite problem. `prepareRequestDetails` builds its body from the signed-in user stored in `MyPrefrences`, ignoring `userId` entirely. Once `userId` always holds the profile being viewed, the simplest fix is to put `userId` into the "UserId" field and drop the prefs lookup there. That makes the count belong to the profile on screen. I still need to check whether anything else calls `prepareRequestDetails` and quietly relied on it returning the signed-in user. I'll also leave the second loading dialog alone, since it is a separate matter.

For Add Friends, the current code takes the bundle stored under `Constants.Notification.KEY_NOTIFICATION_BUNDLE` and sets that inner bundle as the fragment's arguments. `MyFriendListFragment` probably looks for the notification bundle nested under that same key in its arguments. With the inner bundle passed directly, that lookup finds nothing. I'll pass the whole intent extras as arguments so the nesting matches.

I'm also tightening the guard from `containsKey` to `getBundle(...) != null`. A key that is present but maps to null, or to something that isn't a Bundle, then counts as "no notification", and the fragment gets no arguments. That is the same as a plain tap. One side effect is that the fragment now also receives `user_id` and any other extras, which should be harmless, but it's worth a glance at what the fragment reads.

The edit screen asks for its permissions through this activity, so the results come back to the activity's `onRequestPermissionsResult` and currently stop there. I'll add a listener field using the existing `OnPermissionListner` interface from the gps package, plus a setter next to `setOnRequestFriendRefreshView`. I'm reusing that interface rather than inventing another, since it already has the `onPermissionListen(requestCode, permissions, grantResults)` shape.

The override calls `super` first, so normal fragment dispatch still happens, and then forwards to the listener if one is set. The null check covers the case where no edit screen has registered. The edit screen itself still has to register itself when it's shown, and that wiring lives elsewhere and needs a look. A stale listener left after the edit screen closes could receive results meant for something else, so it should probably clear itself too.

Tests should pin down four things. First, opening the profile from the drawer without an extra loads the signed-in user's profile. Second, the friend-count request body carries the viewed user's id when a different "user_id" is passed. Third, after launching with a push bundle, Add Friends gives `MyFriendListFragment` arguments whose `KEY_NOTIFICATION_BUNDLE` entry is the push bundle, while a plain launch gives no arguments. Fourth, on the edit screen, granting the gallery permission on first ask goes on to pick the photo, and the new first name and photo save. The drawer-to-edit-profile job and the push-to-screen job exercise these paths end to end.